In the photo viewer activity, two field names are misleading. The field that holds the extra read from "message_id_bundle" is called `systemID`, even though it is a chat message id used to look up a message in `ChatDatabase`. The PhotoView field is spelled `imngPhotoToDisplay`, which looks like a typo. Anyone reading the display logic has to work out what these names mean. I want both fields to have accurate, correctly spelled names. The activity's behaviour, the intent extra key and the layout ids must stay exactly as they are.

The activity reads the "message_id_bundle" extra into a field called `systemID`. If that value is non-null and non-empty, it passes it to `ChatDatabase.getMessage(...)`, decodes the message's Base64 body with `GlobalFunctions.decodeBase64Image`, and shows the bitmap in a PhotoView, falling back to `R.drawable.default_picture` when decoding returns null. Without an id, it uses `photoUrl`: network URLs go straight to `imageLoader.displayImage`, and anything else is treated as a local file path, turned into a decoded file URI first. With neither, it shows the default picture. The code already has a comment saying the value is a chat message id, so the name `systemID` contradicts both the comment and the extra key. `imngPhotoToDisplay` is simply misspelled.

I'll rename `systemID` to `messageId` and `imngPhotoToDisplay` to `imgPhotoToDisplay`. That matches the extra key and the existing comment, and it follows the `img`/`iv`/`rl` prefix style the other fields use. I could have renamed the intent extra key too, for consistency, but other screens that launch this activity probably rely on that string, so it stays. The view ids `R.id.photoToDisplay` and `R.id.rlActivityPhotoDisplayer` stay as they are, so no layout changes are needed.

Both fields are package-private rather than private, so I still need to search the project for outside references to `systemID` or `imngPhotoToDisplay`, for example from a subclass or a test in the same package. I expect there are none, but I'll check before renaming. Inside this class I have to update every use: the assignment from the intent, the emptiness check, the database lookup, the `findViewById` assignment, the `setMaximumScale(4.0F)` call, the bitmap and resource setters, and both `displayImage` calls. One missed use would break the build, not behaviour, so the compiler will catch it.

Behaviour doesn't change. The message id still takes precedence over the URL, the null and empty checks are the same, and the fallbacks are the same. Any existing test should pass unchanged. If I add one, it should confirm that starting the activity with a "message_id_bundle" extra shows the decoded bitmap, with the default drawable when decoding fails. It should also confirm that without the extra, the `photoUrl` path is used. That locks in the precedence that the renamed field now describes.